The callback methods on StatusView's two listener interfaces are named onClick2 and onClick3, so at every call site it is unclear which one fires for a network-error retry and which for the empty-state action button. They should carry names that say what triggers them, so screens wiring up retry or action behaviour are easier to read and less likely to mix them up.

StatusView defines NetErrorClickListener with onClick2 and SetClickListener with onClick3. In its click handlers, a tap on the container calls onClick2 only while isNetworkError is set. A tap on the action button calls onClick2 when the button text equals str_retry, and onClick3 otherwise. The names carry none of this. In this fragment, both overrides hide the recycler view, show content loading and request a full refresh. That makes it easy to lose track of which path is which. I'll rename them onNetErrorClick and onActionButtonClick, matching what each one actually responds to.

Behaviour doesn't change; only the method names do. Because these are interface methods with @Override in anonymous classes, every implementer must be renamed in the same change or the build breaks. That covers this fragment, the other fragments and activities, and StatusView's own five call sites. Other implementers, including lambdas, probably still need a search. Compilation is the main check. A test could also confirm the retry-text branch still dispatches to the net-error listener.